Music tracks that have no cover image can only be described by passing an empty string as the cover URL, which is awkward and blurs "no cover" with "a cover at an empty address". A track should be able to simply have no cover, and every screen showing covers should still fall back to the recommended-sound placeholder.

Today the editor test picks a 20 s track for the recommended sounds and has to build its TrackData with coverUrl = "" only to say it has no cover. The call compiles only if the cover field accepts a plain string, and the empty string is a sentinel meaning absence. I want the cover to be optional. Then the test can leave the argument out and its comment can state that the track has no cover. That probably means the cover parameter gets a null default. The check of the music effect's start, live and as saved by EditorSessionHelper, stays as it is.

Making the cover nullable spreads to every consumer. In AutoCutMusicAdapter, trackCoverUrl goes into Uri.parse, which needs a non-null string, so I pass trackCoverUrl.orEmpty(). An empty URI should still lead the image loader to show ic_recommended_sound_cover, as before. That keeps the visible behaviour the same without adding a separate null branch in the adapter. Other readers of the cover field still need a look.